This structure spawns with only some of its orientations. It never appears rotated counterclockwise by 90 degrees, and it probably never uses one of its mirror variants either. Every rotation and mirror option that the placement code lists should be able to occur, so the structure looks varied across the world.

During generation the code draws `rot` with `par2Random.nextInt(3)`, which only returns 0, 1 or 2. The if/else chain that follows maps 0 to `Rotation.NONE` and also has a branch for `rot == 3` that picks `Rotation.COUNTERCLOCKWISE_90`. That branch can never run, so one of the four orientations is missing. The mirror works the same way. `mir` comes from `nextInt(2)`, which gives only 0 or 1. The chain maps 0 to `Mirror.NONE` and 1 to another mirror. It probably also checks for 2 to pick the remaining mirror, which means that option is never chosen. I need to confirm that branch exists before I change the bound.

The fix is to make each random bound equal the number of branches: `nextInt(4)` for rotation and `nextInt(3)` for mirror. I prefer this to dropping the unreachable branches, because those branches show which options were meant to be used. A test should seed the random source and check that every value from 0 to 3 for rotation, and 0 to 2 for mirror, comes up and maps to a distinct option. Other structure elements probably have the same bounds and should be checked too.